The user-center feedback screen does not work yet: its layout binding cannot hold the score adapter, so the score list does not show. The feedback page and the "my feedback" list should open, list the user's own feedback and display the scores correctly.

Right now `setScoreAdapter` stores the adapter in `mScoreAdapter`, and `executeBindings` reads it back from that same field into the local `scoreAdapter`. The field the abstract `UcActivityFeedbackBinding` declares for this variable is probably `mAdapter`. If so, the impl class refers to a member that does not exist and cannot be built. I could declare `mScoreAdapter` in the impl, but that would shadow the base field, and any getter on the base class would return null. So both the setter and `executeBindings` should use `mAdapter`. The public setter keeps its name because callers use it. Dirty flag 0x20 stays as it is and still reaches only the setAdapter block under mask 0x60.

Wiring the screen in also needs a mapper case for each feedback layout and injectors for both activities in the app entry point. A test should call `setScoreAdapter`, run pending bindings, and check that the RecyclerView ends up holding that same adapter. A route test should check that uploaded feedback appears in the list.